The add-credit-card presenter no longer compiles against the reworked payment and team-profile models. The account's default payment can now be null, payment types are copied through a builder built from an existing PaymentType rather than a toBuilder() call, and the team-profile copy parameter has a new name. The presenter should build again with no change in behaviour. The new card is marked default only when it should become the primary card on the personal profile. The old default is switched off. Team profiles get correctly flagged card lists.

When a card is added successfully, the presenter does three things. If shouldMakeDefault is set and the account has a default payment, it clears that default by assigning isDefault = false. It then makes a copy of the server's PaymentType with toBuilder().setDefault(...).create(). The flag is true only when shouldMakeDefault holds and customerTeamId is "me", and the account stores that copy. Finally it rebuilds every team profile's payment list. In the profile matching customerTeamId, existing cards are copied with their default flag cleared when shouldMakeDefault is set, and the new card is appended to every profile. Each profile is then rebuilt with copy(paymentTypes = ...).

Each of these steps breaks against the reworked models. defaultPayment is now a nullable PaymentType? computed property on Account, and mAccount is a mutable property, so the earlier null check does not smart-cast. I'll use !! there and call setDefault(false), which matches what PaymentTypePresenter does. Copies go through PaymentType.Builder(existing), which is also how PaymentTypePresenter builds them, so I'll use the same idiom rather than add a toBuilder shim. Here I chain isDefault(...) and build() instead of assigning the property and calling the constructor. The profile copy parameter is now _paymentTypes, probably because the list is a private backing field, as with Account.

Behaviour must stay the same. The new card's default flag is shouldMakeDefault && "me" == customerTeamId on the account copy. On a team profile it is shouldMakeDefault && teamProfile.id equals customerTeamId. Cards on profiles that don't match are copied as they are. A test should add a card with shouldMakeDefault true for "me" and check three things: the old account default is cleared, the stored copy is the only default, and the matching team profile's earlier cards are cleared while the new card is appended.